The chat message-content mapping no longer matches the current DTO naming or the shared content-type enum API, so it does not line up with the rest of the codebase. It should map message content exactly as before against the updated types.

Today toMessageWithParts takes a MessageContent and builds a MessageContentEntity. It copies url and durationSeconds, converts imageSize and videoSize through toRange when present, and resolves type with MessageContentType.fromValue. The inbound chat DTO is now named MessageContentDTO. The com.zalmefen.types enums probably resolve through differently named lookups now: the card mapper is moving from BankCardSystem.fromValue to fromCode, and for the content type the matching lookup is MessageContentType.fromType. So this mapper needs its import and parameter type switched to MessageContentDTO, and its lookup switched to fromType.

I keep this to a rename rather than adding a local wrapper that keeps the old fromValue name, because a shim would hide the upstream API and drift. The null handling for the sizes stays as it is. The KDoc above the function still mentions fromValue, so it probably needs a look to stay accurate. Other callers that construct MessageContent need updating too. A test should feed a MessageContentDTO with a known type string and null sizes, and assert the resolved enum and the null imageSize and videoSize.